The update context can only queue deferred update handlers. Code that needs work done once a field update has fully finished has no place to register it or choose where it runs among other such steps. Callers also want an accessor naming the page tracker's role in computing PAGEREF and index values.

Today the context holds a list of DeferredUpdateHandler objects. The handler-running method copies that list, clears it, then runs each one, and one getter returns pageTracker. Handlers are typed for deferred field work. What is missing is a separate, plain Runnable phase for steps that belong after the update as a whole. I keep these apart from the handler list rather than wrapping Runnables as handlers, so the two phases stay distinct and their order can be controlled. I also add a second getter returning the same pageTracker, with a name that says it evaluates page values for PAGEREF and index entries.

Appending a hook skips it when an equal one is already queued. Inserting places it at a position clamped to the range from 0 to the list size, so a negative index goes first and one past the end goes last. Insertion does not check for duplicates. Running hooks follows the handler pattern: copy, clear, iterate. A hook that registers another hook therefore queues it for the next run, and the list is not changed while being iterated. Where the update driver should call the run step still needs a look. Tests should pin down order, that a repeated append runs once, clamping at both ends, and that hooks added during a run wait for the next one.